The gear catalog and gear-vendor rows are moving to a shared list builder that runs each row's tap handler through the app's click interface. GearIdAction only implements Kotlin's Function0, so those rows cannot use it as their onClick. Tapping a gear row should still report the gear's id.

GearIdAction holds a variant, the onGearId callback and a Gear, and today it implements kotlin.jvm.functions.Function0 through its own invoke(). The list screens are moving off hand-written Column loops, such as GearScreen calling GearRow for each item, onto SectionListBuilder. The gear rows there, ListItemContent kinds 11 and 12, take their onClick as a g7.a_2, whose single method is a(), the same type the screens already call as onBack.a(). A Function0 cannot be passed where a g7.a_2 is required.

Wrapping the action in a fresh lambda at each call site would work but adds an object per row. Instead I make GearIdAction implement g7.a_2 and give it an a() that just returns invoke(). That keeps one code path, so the variant branching stays in invoke(). I still need to check whether anything else uses GearIdAction as a Function0 before I drop that interface. A test should tap a gear row in each variant and confirm onGearId receives that gear's id.